A car whose slide starts from an odd pixel distance, such as a 71 px pull, stops off the grid instead of on a cell boundary. Also, a fast horizontal swipe can carry a car straight past a car that blocks its path. Cars should always settle on the grid and never pass through other cars.

The slide loop currently moves the active car 2 pixels per tick and subtracts 2 from moveBudget. An odd budget never hits a cell boundary, so the slide only ends when moveBudget drops below 0, and the car is left one pixel off. If I make the step 2 - moveBudget % 2, an odd budget takes one 1-pixel step first and then even steps, so the slide lands on the boundary. The collision undo has to reverse that same step. Both the horizontal and the vertical branches need this change.

For the pointer drag, the horizontal case adds the whole pointer delta in one go and checks for a collision only at the end. A large delta can therefore jump over a blocker and land in a free spot. I plan to walk the car one pixel at a time toward startX plus the delta, stopping at the first collision. If a collision is found, the car goes back to startX, which keeps the current rule of undoing the whole delta. I still need to check whether vertical pointer drags have the same jump. The tests should check that a 71 px pull on car 7 ends at y 120, and that a 240 px swipe on car 5 leaves it at x 20.